The Robolectric account tests cannot open the "设置" entry on the Mine tab or use the "退出登录" and "检查更新" entries in the settings screen. There is no shared way to tap an item by its text, whether it is a clickable view or a row in a ListView. We need one so logout and update-check tests can be written.

The Steps helpers in this test package can already find a list row by its text through AppDriver.waitForText. A found TextView, though, is often not clickable itself. In a settings screen built on a ListView or another AdapterView, the click goes through the adapter's item listener, not through a view's own click. So calling performClick on the text does nothing in that case. I want one helper that takes the text view and walks up its parents. If the parent of the current view is an AdapterView, it calls performItemClick with that row's position from getPositionForView and the id from getItemIdAtPosition. Failing that, it clicks the first clickable view on the way up, the text view itself included. After either kind of click it calls pause and returns.

The AdapterView check has to come before the clickable check at each level. That way a row's listener fires even if the row view reports clickable. If the walk reaches the root and finds neither, the helper does nothing. Tests then catch the mistake when the expected screen or toast never appears.

The new settings tests need this helper: opening settings from the Mine tab, logging out, and both update-check paths. UpgradeTest's seedWithRelease also has to become static and take the folder and minVersion, so the settings test can seed a release.